The home feed tabs and the app page's tabs each keep their own copy of the list wiring: the feed and footer adapter fields, the observers that push items into the feed, toggle the swipe-refresh spinner and update the footer, and a loadMore method documented in each. The two copies can drift apart when one is fixed and the other is not. Both pages should share one implementation and behave exactly as they do today.

HomeFeedFragment and AppContentFragment both declare public feedAdapter and footerAdapter fields. Their initObserve bodies observe the view model's dataList, refreshChannel and loadingChannel with the same lambdas. dataList goes to feedAdapter.submitList. A refresh state sets the spinner. Every loading state reaches footerAdapter.setState, and any state other than LoadingState also stops the spinner and flips viewFlipper to child 1. Each fragment also has its own loadMore with an identical doc comment, though the guard differs: HomeFeedRequest checks loading, while ViewIds checks isActive. Both fragments already extend BaseAppFragment, which is empty and exists to be the base for paged list pages, so that is where the shared parts belong.

I'll move the two adapter fields and an observeList method that takes a FragmentViewModel into the base, and make loadMore abstract there with the doc comment. The subclasses keep their own loadMore with @Override, because their guards really differ. Their initObserve shrinks to a cast plus observeList. HomeFeedFragment still calls super.initObserve() first and AppContentFragment still doesn't, so I'll leave that difference as it is. I still need to confirm that HomeFeedRequest and ViewIds are both FragmentViewModel subtypes, or the casts into observeList won't compile. Whatever assigns the adapter fields now writes the inherited ones, and that should need no change. A test should check that for both pages, non-loading states stop refreshing and show child 1, and that loading states only update the footer.